The track-info dialog code calls static helpers on the radio activities whose numbered names say nothing about what they do. Readers cannot tell that they clear fetch state or reset scrolling. Maintainers want names that state each helper's purpose, with behaviour unchanged.

Before showDialog(2), the runnable that shows an item's own title and description does the following in order. It removes dialog 3. It calls Radio112560.access$5200, which nulls metadataTask, and access$5400, which nulls pendingTrack. It fills the trackInfo fields from the item, blanking artist, album, year and shoutcast. It calls access$5000, which sets trackInfoScrollY to 0. Finally it sets showingTrackInfo. Nothing about access$5200, access$5400 or access$5000 hints at these effects, and the same numbered calls repeat across many Radio classes and their $16 callbacks. access$3100 in the activity is equally unclear.

I am renaming the static helpers on each activity and updating every caller together, so that no call site still uses an old name and fails to compile. I am not inlining the field writes into the runnables, because the helpers keep that state handling in one place per activity. Call order and bodies stay exactly as they are. A test should pin down the state after this runnable runs: metadataTask and pendingTrack are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, and showingTrackInfo is true.